After the system recreates the main screen, for example on rotation or process restore, the home tabs do not load content for the pages the user actually sees. Switching tabs after a recreate should still load videos, just as it does on a fresh start.

HomeFragment always builds new RecommendFragment, MovieFragment and FoodFragment instances and keeps them in fields that the rest of the class uses, such as the page-selected handling. On a restore, though, the ViewPager2 takes back its saved pages under the tags "f0", "f1" and "f2" and does not call createFragment again. The fields then point at fresh fragments that are never attached. Any call to load data reaches an instance that isn't on screen, and the visible page stays empty. MainActivity and PlayActivity have the same problem with their own containers and need the same kind of fix.

My fix is to look up those tags in activity.getSupportFragmentManager(). I am assuming the pager's adapter is built on the activity, which I still need to confirm. When a tag is found, that fragment replaces the new one. When it is missing, the new instance stays, so a first launch behaves as it does now. A test should recreate MainActivity, select tab 2 and wait for the fragment tagged "f2" to fill its videoList.